Rotating the device while the unzip dialog is open loses the root and source locations it was given, because they only live in fields of the fragment instance. After a rotation the dialog should still know both locations and work the same way it did before.

UncompressZipDialog.show checks that activity, root and source are not null, creates a fresh fragment, sets root and source through setRoot and setSource, and shows it under the tag "dialog". The javadoc already says those two values are kept only in fields. On a configuration change the fragment manager rebuilds the fragment with the no-argument constructor, so root and source come back as null. Anything that reads them afterwards then fails or acts on nothing. Putting them into the arguments bundle would need LocalLocation to be parcelable or serializable, and I still need to check whether it is. The smaller fix is to call setRetainInstance(true) in show, so the same instance and its fields survive the rotation. I'll also update the javadoc to say this.

ShowDetailsDialog, OverwriteZipDialog and FetchDialog keep their state the same way and get the same treatment. Retaining an instance does not help when the process is killed, so that case probably still needs a look. A test should rotate while the dialog is open, confirm both fields are still set and that confirming still works, and confirm the dialog does not show up twice.